The service interface for app-level endpoints (version info, device check log upload, TRTC sign) declares its return types with an unclear short type `m` imported from `e.a`. Callers and the model layer cannot read or maintain this easily. These Retrofit methods should declare standard RxJava Observable return types, so the API surface is readable and matches the rest of the networking code.

Right now AppService imports `e.a.m` and declares getVersionInfo, uploadDeviceCheckLog and getTRTCSign as returning `m<HttpResponse<...>>`. The name tells a reader nothing. AppModel composes `RxTransformers.apiDataTransformer()` or `apiTransformer()` onto these results, so the type is probably RxJava's Observable. I want to import `io.reactivex.Observable` and declare each method with it, keeping the generic payloads, paths, headers and annotations as they are. The Retrofit call adapter in ApiFactory still needs a look to confirm it produces RxJava 2 Observables. If it targets a different Rx version, the interface would fail when the service is created.

AppModel has to change with this file, because its static methods return `m<...>` too. They should become `Observable<AppInfo>`, `Observable<Object>` and `Observable<GetWebRtcTokenResponse>`, and every subscriber of those methods should keep compiling. Other unclear names in the codebase, such as the socket and StompClient call sites, get the same treatment. A test should check that getVersionInfo and getTRTCSign each return an Observable that emits the unwrapped data for a mocked HttpResponse. It should also check that the getVersionInfo path parameter and the header map still reach the request.